When a sites request in the water-source (SumberAirPresenter) screen fails with a non-2xx response, the user sees a meaningless message rather than the server's error text. The actual error message returned by the API should be shown, as it already is meant to be.

In the non-successful branch of the sites callback, the presenter passes errorBody().toString() to MethodUtil.getErrorResponse. On an OkHttp ResponseBody, toString() is the default object description, not the body content. So getErrorResponse never sees the server's JSON and cannot pull a message out of it. What I need is errorBody().string(), which reads the body. The same mistake appears in the other presenters, and I'm fixing it the same way across them, except in one SiteHarvestReportPresenter callback where an enclosing catch (Exception e) already covers the call.

string() throws IOException, and the callback cannot rethrow a checked exception. So I wrap the call and forward e.getMessage() to cInterface.onFailureRequest. That way the failure path still reports something. string() consumes the body, so it should be read only once. I also need the java.io.IOException import. A test should check that a non-2xx response with a JSON error body passes the parsed message to onFailureRequest, and that onSuccessRequest is not called.